The Dagger factory for DrmSessionConfigParamsProvider implements an interface with the unclear one-letter name `d`, as do many sibling factories. They should all implement Dagger's `Factory` interface by its real name, so the wiring is readable and consistent.

Right now DrmSessionConfigParamsProvider_Factory imports `dagger.internal.d` and implements `d<DrmSessionConfigParamsProvider>`. Nothing about `d` says what contract it is, and the same name turns up across the other factories: the FullscreenPlayerMviModule factories, the EspnWebView providers and the debug settings providers. I want every one of them to name `dagger.internal.Factory`. This file already uses an import, so I swap the import and keep the type argument. The siblings that spell out the fully qualified name keep that style, whether they are raw or generic.

Only the import and the declared supertype change here. The constructor, the `mediaParametersProvider` field and get(), which builds a new instance on each call, stay as they are. I still need to check that `dagger.internal.Factory` resolves on this module's classpath. I also need to search the rest of the project for leftover references to `d`, since other files change as well. The test is that the project compiles and the component still injects a fresh DrmSessionConfigParamsProvider on each get().